In two places in our camera fragment, a local `double` named `R` holds a scale factor: once when resizing the cropped document image, and once when mapping found document corners onto the screen. In an Android codebase `R` is usually the generated resource class, so this local hides it inside those blocks and makes the code confusing to read. Please give the variable a name that says what it holds, and update the comment that describes it. Cropping, resizing and corner matching must behave exactly as they do now.

There are two separate local doubles called `R`. The first lives inside the branch taken when `sharpness.cropRotate` returns true. It starts at 1. If the cropped image's width-to-height ratio is above 1.7777777777, it becomes 1080 divided by the height. Otherwise it becomes 1920 divided by the width. It is then multiplied into both dimensions, truncated to int, and passed to `createScaledBitmap`. The second is in the corner-detection path. There it is `size.x / (double) getFrameWidth()`, which maps frame X coordinates to screen pixels. The four `isInCircle` calls use it to scale the `DocFinder.e_*` corner values before comparing them with the expected guide corners, within a radius of `microfactor`.

The code works, so the issue is the name, not the numbers. A one-letter capital `R` looks like a class reference. In an Android project it most likely collides with the generated resource class. Inside these scopes, any later `R.string` or `R.id` lookup would resolve against the double and fail to compile, and a reader scanning the expressions has to stop and work out which `R` is meant. The comment above the corner block also calls the factor "R", so it has to change together with the code.

I'll rename both locals to `scale`. It describes what the value is in both places: a ratio applied to a dimension or a coordinate. I considered names specific to each block, such as one for the bitmap resize and one for frame-to-screen mapping. The two variables sit in unrelated scopes and each is used only a few lines after it is declared, so one plain name reads fine and keeps the change small. I'm deliberately leaving `h`, `microfactor` and the `mCroppedImage` local alone. None of them collides with anything, and changing more would make it harder to confirm that nothing shifts. I'll reword the comment so that it says the factor maps frame X to screen pixels and that found Y values are scaled by it, keeping the rest of its description intact.

The main thing to check is that `scale` doesn't already mean something in either scope. Java rejects a local that duplicates another local in an enclosing block, so the compiler would catch that case. A field named `scale` on this class or one of its superclasses would be shadowed silently, though, and I still need to look for one. Every arithmetic expression keeps its shape, including the casts, the integer division of the height mismatch by 2, and the truncating `(int)` conversions, so rounding is unchanged.

No other file has to change. Both variables are local, so nothing outside these two methods can see them. Once the rename is done, `R` inside these blocks resolves to the resource class again, which is part of the point.

The behaviour is meant to stay identical, and that is what a test should pin down. For the resize, feed one crop wider than the 1.7777777777 ratio and one narrower, and assert the resulting `scaledWidth` and `scaledHeight` for each. For the corner mapping, fix a screen size, frame width and height, and corner values, then assert which of `ul`, `ur`, `lr` and `ll` come out true. The resize depends on the shared `Sharpness` output and the corner mapping depends on the device display, so they may be hard to drive in a unit test. At minimum, the project must still compile, and the scanning flow should produce the same crops and corner highlights as before.